The Build Cannon menu identifies its inventory slots by bare numbers (0 to 3) and repeats the upgrade stack limit of 4 as a literal. The block entity already has named slot indices, so the two can quietly drift apart. The same happens in the screen, the client preview and the schematic transfer code, where the blueprint slot is read as index 0 and buttons send raw ids. I want every place that refers to these slots, the upgrade cap and the button ids to use one shared definition, with no change in behaviour.

Right now BuildCannonMenu builds its four slots with the indices 0, 1, 2 and 3, and the two stackable upgrade slots override getMaxStackSize to return 4. BuildCannonBlockEntity already refers to BLUEPRINT_SLOT, SPEED_UPGRADE_SLOT, CONSTRUCTION_UPGRADE_SLOT and DEMOLITION_UPGRADE_SLOT. It also has its own literal 4, in speedUpgradeCount, constructionUpgradeCount and the setItem clamp. The menu relies on the numbers lining up with those names by coincidence. If the slot order or the cap changes in the block entity, the menu would point slots at the wrong stacks or allow more upgrades than the cannon counts.

I'll point the menu slots at the block entity's slot constants and have both upgrade slots return a single MAX_UPGRADES defined next to them. The block entity will use MAX_UPGRADES in its count and clamp logic. The blueprint and demolition slots keep their limit of 1. I'm keeping these constants on the block entity rather than on the menu because the block entity owns the items list, and the client preview reaches it without a menu. Those callers, and BuildCannonScreen, should read BLUEPRINT_SLOT instead of getItem(0). The screen's button ids move to named BTN_ constants on the menu, and I'll check that each one keeps its current number.

This is a pure rename, so behaviour must stay identical. Slot indices, stack caps, placement checks and button dispatch all stay the same. A useful test opens the menu and checks two things. First, each menu slot's container index should match the named block entity slot. Second, inserting more than the cap into an upgrade slot should clamp to the same count as before.